The MF furnace needs a result to produce. Smelting iron ingots with enough MF should yield an "alternative ingot", but no such item is registered yet. Without a registered product, the furnace recipe and its JEI listing have nothing to output.

ItemInit holds a public static Item field for each plain item and assigns each one in its init body through the item(name) helper, for example magic_meteor, magic_frostrain and magic_thunderrain. The furnace test expects ItemInit.alternative_ingot to be the output after smelting iron for TileMFF.SMELT_TIME ticks, so that field has to exist and be non-null once ModStart.start() has run. I'll declare it next to the other magic items and assign it with item("alternative_ingot"). It is a plain material rather than food, so the SMFoodItem constructor used for the fruits doesn't fit.

The registry name has to match whatever the recipe, lang and model resources reference. I still need to check those files, and I need to confirm that item() handles registration on its own. The furnace test should pin down three things. The output's item is the same instance as ItemInit.alternative_ingot. One iron is consumed. The MF drops by TileMFF.MF_COST.